The song download/sync loop sometimes stops partway through the list. When a song is not downloaded here, or an error is thrown, the queue never moves to the next song. A failed cached-download attempt also schedules a retry and still runs the task. Every path should advance or retry exactly once.

Right now, when the cached download attempt throws, the catch logs the error and calls startCheckDownloadAgain(), then falls through to mCurrentTaskDownload.executeNoInThread(). The same song is both retried and executed. I'll return right after scheduling the retry so only the retry happens. The other branches end without goToNext(): the branch that hands the song to the machine for sync, the outer catch, and the case where the outer condition is false. They only call startCheckTimeOut() or nothing, so the cursor stays on the same song and the loop stalls.

I'll call goToNext() on each of those paths before startCheckTimeOut(). I'm not relying on the timeout to advance, because it probably doesn't. I still need to check that startCheckTimeOut() and goToNext() can't both advance and skip a song. AutoSyncSongManager gets the same fix, with goToNext() moved out of the success-only block. Tests should cover three things: a throwing trycached never reaches executeNoInThread; each non-download or error path advances exactly once; the last song ends cleanly.